The list, skin, toast and loading binding adapters carry a different name on nearly every screen. The coupon screen calls its own count, button-state, error-message and loading-state adapters, and two separate skin-selector adapters for one submit button. Other screens repeat the same behaviours under yet more names. Each duplicate has to be kept in step by hand, and the screens drift apart.

The coupon screen's binding should use the shared, screen-neutral adapters that the other screens move to. The ordering and dirty-flag conditions for each binding must stay as they are.

The coupon binding's executeBindings calls per-screen adapters. ListBindingAdapter.setCount handles the coupon list count under mask 0x500. It runs before setItems under 0x403, which the comment relies on when both are dirty. ViewBindingAdapters.setSkinBtnDefaultSelector and setSkinBtnBuyColorSelector both act on submitButton under 0x600. ButtonStateHelper.setButtonState takes the event, setErrorMessage takes the error message, and setLoadingState takes loading plus progress text, all on mboundView0. The shared adapter set is converging on refresh, setItems, setSkinBackgroundSelector, showToast and showLoading, and the same renames are landing in the message, discovery and privilege bindings. The old names have to go from this file too.

I am keeping every mask and every call's position and only switching the target. The count-before-items ordering under 0x500 and 0x403 therefore holds, with refresh running before setItems. The event now goes to ButtonStateHelper.setIconInfo, the same adapter that already takes the activity result under its own mask. Both skin modules now go through setSkinBackgroundSelector on the same button, one after the other. I still need to check whether that adapter combines the two or the second call simply wins. If it simply wins, the default selector has no visible effect, and that needs a look before I rely on it. I also need to check that the refresh, showToast and showLoading signatures accept the count, error-message and loading/progress-text types this file passes.

A test should pin down a few things. With both count and items dirty, refresh must run before setItems. The error message must reach showToast. Loading and progress text must reach showLoading together under 0x44a. The event and the activity result must both reach setIconInfo independently, each under its own mask.